The post-cache DAO and its sibling DAOs refer to greenDAO types and methods by short, unclear names such as `a_2`, `f`, `b.a_2`, `a.a_2`, `a.c`, `a(...)` and `d()`. None of these match the public API of the greenDAO library the app depends on, so the DAOs do not build against it. They should compile against the library's real API with no change in behaviour. That means the same table, columns, column order and bind semantics, because existing on-device databases must keep reading and writing correctly.

`PostCacheModuleDao` extends a generic base written as `a_2<PostCacheModule, Long>`. It declares its column metadata as `org.greenrobot.greendao.f` objects and takes a config of type `org.greenrobot.greendao.b.a_2`. In `createTable` and `dropTable` it calls `db.a(...)` on an `org.greenrobot.greendao.a.a_2`. In `bindValues` it calls `stmt.d()` and an overloaded `stmt.a(index, value)` on an `org.greenrobot.greendao.a.c`. What each name means is only clear from the constructor arguments, the shape of the calls and the comments. None of them resolves against the greenDAO library's public types, and that is why the build fails.

The fix is to name the library's real types and methods:
- `AbstractDao` as the base class
- `Property` for the column descriptors
- `internal.DaoConfig` for the constructors
- `database.Database` with `execSQL` for the DDL
- `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding

I could wrap or alias the odd names so existing call sites stay as they are. That would keep an unclear layer around for no benefit, and generated greenDAO code is expected to use exactly these types. In this file I keep the fully qualified style for `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and add a single import for `AbstractDao`. `EventRecordNewDao` and `TestModelDao` import `Property` and `DatabaseStatement` instead. Either style works; matching each file's existing style keeps the edit small.

Every overloaded `stmt.a` call has to be resolved by hand. Calls whose argument is a `long`, an `int` or the boxed `Long` id become `bindLong`; `int` values widen to long without loss. Calls whose argument is a `String` become `bindString`. Getting one of these wrong changes what SQLite stores. Bind indexes stay one-based: `_id` at 1 through `SIDE_IMAGE_URL` at 15. The Property ordinals stay 0 to 14 with unchanged column names. The null checks also stay. A null id leaves parameter 1 unbound so AUTOINCREMENT assigns the key. Null strings are skipped and stored as NULL. `stmt.d()` maps to `clearBindings()`, which is what prevents stale values from an earlier row leaking into those skipped parameters. Keeping that call first in `bindValues` matters.

The CREATE and DROP strings are not touched. Only the method that runs them changes, to `execSQL`, so the `IF NOT EXISTS` and `IF EXISTS` behaviour stays the same. The table name `POST_CACHE_MODULE` and all column definitions keep their current text, so existing databases remain compatible.

The same renaming has to reach the rest of this class. The read side, the key handling and the SQLiteStatement binding variant probably use the same unclear names, and they need a look. `SplashModuleDao`, `EventRecordNewDao` and `TestModelDao` are being converted the same way. The DaoMaster and DaoSession classes that build these DAOs and call `createTable` and `dropTable` probably need the same treatment too. Any app code that builds queries from `Properties` fields should keep compiling once those fields are `Property` objects, but that is worth checking.

A test should insert a `PostCacheModule` with a null id and null text fields, then load it back. It should check that:
- a key was assigned
- the int and long columns round-trip exactly
- the null strings come back as null

A second insert should reuse the statement after a row that did set those strings, to prove `clearBindings` prevents leakage. `createTable` with `ifNotExists` true should succeed on a database that already has the table, and `dropTable` with `ifExists` true should succeed when the table is absent.